In this clearable input binding, the click handler on the hint text is misnamed and its description is wrong. The field, the local variable and the nested callback class all say "clear". The doc comment says it calls `onConfirm`. Neither matches the action that tapping the hint is meant to run on the bound item, which is completion.

The cancel callback's comment also names a function interface that is not the one the class implements.

Please make the names and comments say what each click does, without changing behaviour. That way, readers and anyone wiring up listeners are not misled about what tapping the hint triggers.

When the item is dirty, the binding's executeBindings either reuses two cached callbacks or creates them, one for cancel and one for the hint. It points both at the current `CancelListener` item and hands them to `setOnClickAction` for `labelText` and `hintText`. If the item is null, both actions stay null, and the adapter is still called so the old handlers are cleared. The hint-side callback lives in the `clearCallback` field, is held in a `clearAction` local and is an instance of `ClearCallback`. Its doc says it calls `onConfirm`. The label handler's `invoke` calls `onCancel`. The hint handler should call the item's completion method. I need to check that its `invoke` body really calls `onComplete`, because the new name and doc depend on that. The cancel callback's comment mentions `NoArgFunction`, but the class implements `Function0`.

I could fix only the doc comment and leave the "clear" names. That would keep the mismatch in the public field and class name, which is what people actually read and reference. So I am renaming the field, the local and the nested class to completion terms. The doc will say it calls `onComplete`, and the stray interface name in the cancel comment will be corrected. Control flow stays exactly as it is: the same reuse of cached instances, the same null handling and the same adapter calls.

The field and nested class are public, so anything outside this class that refers to `clearCallback` or `ClearCallback` would break. I still need to search the project for such references. I expect none, since this class is the one that builds and stores them.

A test should pin down four things. Clicking `hintText` calls the item's completion method exactly once, and clicking `labelText` calls `onCancel`. Rebinding to a new item reuses the same callback instances but targets the new item. Binding a null item leaves both views with null click actions.